A data constraint can carry both internal and physical limits, and the transformer turns them into separate rules, each with its own error texts. Nothing currently checks that an illegal limit value, such as a non-numeric lower limit, is reported only on the rule that actually holds it. If errors leaked into a sibling rule, or went missing, users would see a complaint on the wrong set of limits. I want this per-rule attribution pinned by a test next to the existing base-validation check, so that any regression is caught.

The test class so far checks one thing: the base validation run by `DataConstrAr4xTransformer` refuses internal limits whose lower value is greater than the upper one, and accepts ordered limits. It says nothing about the error texts the transformer leaves on each rule once it has built the abstraction. Those texts are what users actually read on a rule, so their placement matters as much as the yes/no base validity.

The case I want is a single `MIDataConstrRule` holding both kinds of limits. The internal limits get an illegal lower value, "abc", with upper "5". The physical limits are legal, 0 to 5. The abstraction probably turns the internal and physical limits into two separate `IDataConstrRule` entries. The expected result is that the first entry carries exactly "Illegal value 'abc' for lowerLimit." and the second carries nothing. That one assertion covers both directions: the error is not dropped, and it does not spill into the physical rule.

To build this I reuse what the file probably already has: the `dataConstr` and `limit` helpers, a fresh `MDFOutermostPackageImpl` repository, and a project context from `ProjectContextFactory` with the repository bound as `MDFOutermostPackage`. I then create an `MIPhysConstrs`, give it the two limits, and attach it to the first rule. For the abstraction context I use a dynamic `Proxy` of `ISysDescAbstractionContext` that answers only `getProjectContext` and throws `UnsupportedOperationException` for any other method. That keeps the setup small, and it also makes the test fail loudly if the transformer starts to need more from the context than I expect.

I drive the transformer through `updateDependencies` on a real `DataConstr` abstraction instead of calling `performBaseValidation`. Base validation only reports validity for the whole constraint. The per-rule error texts exist only after the rules have been rebuilt. The empty sets and boolean flags are simply what that entry point takes. I do not want the test to rely on more than the rules that come out.

For the assertion, I map `getDataConstrRules()` through `IDataConstrRule::getErrorTexts` and compare the result with a `List.of` of lists. This pins three things at once: the order of the rules, the exact message text, and that the legal rule's list is empty rather than merely lacking the message. It does assume the internal rule comes first. If the order ever changes on purpose, the test will need adjusting, and I accept that for the precision it gives.

The new test needs imports for `MIPhysConstrs`, `DataConstr`, `IDataConstrRule`, `List` and `Set`. I also extend the class javadoc to state the second property, that each rule carries the errors of its own limits only. As far as I can tell no production code needs to change for this. The test is there to lock in the attribution.